The article list in the price-list screen can crash while the user types in the search box. Filtering runs in the background. If the list is reloaded or cleared at the same moment, for example when new prices arrive or the screen resets, the filter is still walking the list while it changes underneath it. This can throw a concurrent-modification error, or the filter can return results from a half-cleared list. Reloading, clearing and searching should be able to overlap without crashing. The filter should always see either the old list or the new one in full, never a mix.

The adapter keeps two lists, mListaArtikala with all articles and mFiltiranaListaArtikala with what is displayed. populateItems clears both, fills mListaArtikala from the new data, then points mFiltiranaListaArtikala at the same object. clearListItems clears both. The filter's performFiltering iterates mListaArtikala with an enhanced for loop. In multi-word mode it requires every word to occur in the lowercased name. In single-word mode it checks code, name, catalogue number and replacement field. Matches go into a local filteredList. Android's Filter runs performFiltering on a worker thread, while populateItems and clearListItems are probably called from the UI thread. So the iteration and the clear/addAll can interleave on a plain list. The likely result is a ConcurrentModificationException, or a result built from a partially emptied list.

The smallest fix is to make the mutations and the iteration mutually exclusive. I'll use mListaArtikala itself as the monitor. Both methods that change it will do their clear and addAll inside a synchronized block on it. The filter will hold the same lock for the whole loop, across both the multi-word and the single-word branch. I considered a snapshot copy before filtering, but the copy is itself an iteration and still needs the lock. Collections.synchronizedList doesn't help either, because it still requires manual locking around iteration. A CopyOnWriteArrayList would mean changing the field's type and how it is built, which is more than this needs. One explicit lock keeps the change local to this class.

The lock only works if mListaArtikala is never reassigned. I need to confirm that the field is only ever mutated in place, and ideally make it final. The reassignment in populateItems targets mFiltiranaListaArtikala, not the source list, and it can stay outside the block. Clearing mFiltiranaListaArtikala inside the lock also covers the case where, after a populate, it is the very same object as mListaArtikala. When a filter has replaced it with its own result list, clearing it is probably a UI-thread-only concern. The filter's filteredList is a fresh local, so publishing results shouldn't need the lock. I should still check that publishResults and the binding code only run on the UI thread and never mutate the source list.

There is a trade-off. With a large catalogue the filter holds the lock for the whole scan, so a populateItems call on the UI thread can block until the scan finishes. Filtering is plain string contains checks, so I expect this to be short, but it is worth keeping in mind. notifyDataSetChanged stays outside the lock, so the adapter doesn't call back into RecyclerView while holding it.

A test should start filtering on a large list and repeatedly call populateItems and clearListItems from another thread. It should pin down that no ConcurrentModificationException is thrown. It should also check that every filter result comes entirely from one consistent version of the list. Separately, it should confirm that multi-word filtering still requires all words in the name and that single-word filtering still matches code, name, catalogue number and replacement field as before.